Two helpers in AppUtils give wrong results. Counting whole days between two dates across a daylight-saving change can come out one short, because a day can last 23 hours. Scaling a bitmap that is already within both limits stretches it to the full limit box instead of leaving it at its own size. Both should give the expected results.

The day difference subtracts the two millisecond times and divides by a 24-hour day using integer division, which truncates. When the span crosses a daylight-saving change, it can be an hour short of a whole number of days, and it then drops a day. An hour long also lands near a day boundary. Rounding the quotient, done in double so it is not truncated first, absorbs the plus or minus one hour. Negative spans still round to the nearest whole day. I'll add a comment saying why.

In scaleBitmap, maxW and maxH are only recomputed when the source exceeds a limit. Otherwise the raw limits reach createScaledBitmap, so a 60x40 source with 100x100 limits becomes 100x100. An else branch that sets maxW and maxH to the source's width and height keeps small images as they are. A test should check that 60x40 stays 60x40, next to the existing 300x400 case that becomes 75x100.